The notes list bottom sheet wires its four view-model observers through a class whose single-letter name says nothing about its job. Its own doc comment even calls the name hidden. Readers of ListNoteSelectBottomSheetFragment can't tell what the observer does without opening it. It needs a descriptive name, with behaviour left exactly as it is.

Today `onViewCreated` observes `notesLoading`, `notesData`, `notesExtra` and `notesError` on `viewLifecycleOwner`. Each one gets an instance of the class `a` from `com.microsoft.clarity.Ef`, wrapped in `j(..., 5)`, with kinds 4, 5, 0 and 1. Inside, `a` is a `(Any?) -> Unit` that ignores nulls and dispatches on `kind`. The only problem is the name: `a` tells a reader nothing, and the doc comment admits as much. I want to rename the class in place to something that says it handles the notes list sheet's observed values. I'll keep it in the same package and leave its constructor and body alone, and drop the "hidden name" remark from the comment.

The four call sites in the fragment are the other thing that has to change. They keep the same `kind` arguments and the same `j` wrapper, so which holder gets which kind stays the same. I'm not changing the pairing here, but it probably deserves a separate look against the doc comment. Nothing else should reference `a`, but I'll search the project to be sure. A test only needs to confirm that the sheet still compiles and that each holder still reaches the observer with its original kind.